The returns screen (AfterSall) has no test. Nothing checks that it lists a user's returns from the backend, or that it loads another page when the user scrolls to the bottom. We want a Robolectric test that does both. It should seed enough returns to fill more than one page, check the first row's order code, scroll to the end, and check that the rest arrive. Paging has to behave the same way as on the orders screen, which already has a test like this.

MyOrderNewTest already knows how to trigger load-more on a PullToRefreshListView. Inside its paging test it gets the refreshable ListView, calls setSelection on the last row, idles the main looper, and then drags the refresh view from 100 to 20. The drag goes through a private instance method `drag` that keeps its event clock in a private instance field `time`. None of this can be reached from another test class, so a new AfterSallTest would have to copy the gesture.

Copying it would let the two gestures drift apart. So I'll move the steps into a static `scrollToTheEnd(PullToRefreshListView)` in MyOrderNewTest and call it from the existing test. I'll make `drag` static and package-visible too. That means `time` also has to become static, because a static method can't use an instance field. Making the clock shared probably doesn't matter: each down event takes its down time from the current clock, and the clock only moves forward. After the refactor the `list` local in the existing test still exists. I should check whether anything else uses it, or drop it.

The new test is in the same package, so it can call `MyOrderNewTest.scrollToTheEnd` and reuse `setUp` through a fresh instance. It copies the first return in the backend state eight times with new return codes, for nine in all. It then opens AfterSall and waits until the wrapped adapter holds 8 rows. It checks that row 0 shows the expected order code. Last, it scrolls to the end and waits for 9 rows. That pins down both the first-page size and the load of the remaining return.